The camera page's sticker row lets me pick a sticker or none, but there is no way to manage downloaded stickers from there. To free space or tidy the list, I have to leave the camera. I want a "manage" item at the end of the row that slides a panel up over the bottom bar. The panel should list my downloaded video stickers and let me delete them. If I delete the sticker the preview is using, the preview should drop it once the panel closes. Back should close the panel first, not the page.

Today each item in the page's sticker row calls pickSticker(id) directly, with -1 meaning no sticker. onBack has two cases: if a video's segments are recorded and recording isn't pressed, it asks whether to record again, and otherwise it closes the page. The bottom bar has no way to show a sticker manager, and the row offers no entry for one. The bar's BottomControlStickerListener currently forwards picks to applySticker, with back-restore flags unless the pick is click-counted, but the row doesn't use it.

I'll add a final row item with id -2, labelled by a new camera_v4_sticker_manage string. A click on it asks the bar to toggle its StickerManagerPage panel, which is opened for type 8, the video stickers. Ordinary picks and "none" will go through the bar's videoStickerListener rather than straight to pickSticker. The bar then records whether the sticker carries its own filter (stickerHasFilter), so every path into the page updates that state. Its showSticker will now end in pickSticker(res.m_id or -1), which keeps the page's id-based selection. findSticker supplies the resource for the id.

The page also needs to hear the panel's lifecycle, so I'll give the bar a StickerListener. When the panel has slid in, onReset loads the downloaded list with the bar's btnStatus. When it goes, onStop checks whether anything was deleted. If so, and the current stickerRes is back to TYPE_NETWORK_URL (its local files are gone), it clears the sticker through the same listener. Checking the resource type is cheaper than tracking exactly which ids were deleted. It also leaves a still-downloaded current sticker alone. The bar probably calls onStop from its slide-down listener; I still need to check that. onBack must close an open panel (isPanelOpen) before the recorded-segments question or closing the page. hideStickerPanel ignores the call while a slide is running.

A test should open the camera with a downloaded sticker and pick it. It should then open the manage panel, delete that sticker there, and check that its type reverts to the network URL. After back, it should check that the panel is detached, that the bar's stickerMgrPage is null, and that both the draw helper's and the page's stickerId return to -1.